The school holidays dialog offers more rows in its country list than there are countries with a name. Only Germany, Austria, Italy and the Netherlands should appear, with no blank or broken entries after them. The whole flow also has no test today: a German SIM, then picking a country and a region, should fill exactly one new calendar with that region's holidays. Doing it a second time should show the "already exists" message and leave no duplicate calendar. This path talks to a download service and writes to the calendar provider, so it breaks easily and quietly.

In SchoolHolidaysDialogFragment the country setup walks the known country codes and copies only those that have a display name into mCountryCodesSchoolHolidays and mCountriesSchoolHolidays, moving a counter j forward for each one kept. The two arrays keep their full starting length, though. Every slot past j stays empty, and the list adapter is probably built straight from mCountriesSchoolHolidays, so it reports those empty slots as rows. The user gets blank entries, or possibly a failure when a row is bound to a null label.

The smallest fix is to cut both arrays down to j with Arrays.copyOf once the loop ends. I could switch to an ArrayList, and ArrayList is already imported there, but the two arrays are parallel and other code probably reads them by the same index. Keeping them as arrays and trimming them together keeps that pairing without touching the other users. Both must be trimmed to the same j. Trimming only the names would let an index pick the wrong country code. If no country has a name, j is zero and both become empty arrays, which an adapter handles without trouble.

For the test I add a case to ManageFragmentTest. Whether the menu offers school holidays depends on the SIM country, so I set the shadow TelephonyManager's SIM country ISO to "de" before the view starts. Then I click add_school_holidays_calendar and open the dialog with the existing openDialog helper. I assert that holidays_list has exactly four rows. That number is what pins the trimming: before the fix the count is higher.

The dialog does not fetch anything itself. It starts SchoolHolidaysDownloadIntentService, and Robolectric records started services without running them. So I write a download helper. It takes the next started service from the application shadow and checks that the component is the download service. It builds that service with the intent, runs create and startCommand, and then waits until the dialog either finishes or shows holidays_list again. Both endings are valid: choosing a country brings the region list back, and choosing a region closes the dialog. The helper is called once after "Germany" and once after "Bayern". The data it reads is probably a test fixture and not a live server, which still needs a look.

After the first pass I look up the calendar with display name "School holidays Bayern" and check that it exists. I also check that it holds two "Weihnachtsferien" events, for the 2026 and 2027 Christmas holidays in the Bavarian file. That shows events really land in the new calendar, not just an empty shell. Then I go through the same steps again. The latest toast must equal school_holidays_calendar_already_exists, and there must still be only one calendar with account name "school_holidays_de_Bayern". That pins the "only once" rule.

The imports this needs are Intent, TelephonyManager, RuntimeEnvironment, ShadowToast and the service class. waitFor, pick and the ContentViews query and count helpers already exist and I reuse them. One risk is that the toast check reads the latest toast from the whole run. I only assert it after the second download, when it should be the newest one.